The user profile module no longer compiles. The Moshi DTOs for migration status and onboarding state are imported from a UI elements package that no longer holds them. The data app's base URL is also accessed as a call where it is now a property. The module should build again and wire up the profile API exactly as before.

Right now `UserProfileModule` imports `MigrationStatusDto` and `OnboardingStateDto` from `app.ui.elements`. Those are remote API models, so the UI elements package is the wrong home for them. They probably now live with the user profile remote implementation, in its `impl.remote.model` package. The enum adapters this module registers through `addEnumAdapters` need these types, so the imports have to point at the package where they are declared now. I'm not adding a typealias or re-export in the old package. That would keep the wrong dependency direction alive.

The Retrofit builder calls `dataAppProvider.dataApp.baseUrl()`. If `baseUrl` is now a Kotlin property on that data app type, the call syntax won't compile, so I switch to property access. The value passed to `baseUrl` should be the same as before. I still need to check other callers of `baseUrl()` across the project. A test should confirm the built `UserProfileApi` resolves against the provider's URL and that Moshi decodes both enum DTOs.